The custom-requirement screen sets up its immersive status bar with cryptic short ImmersionBar method names, unlike the library's documented, descriptive API. That makes the setup hard to read and maintain. The screen should use the readable API while its title bar and status bar look and behave exactly as before.

In `initTitlebar`, the screen looks up `top_view` and then calls `fb(view)`, `vb(true)`, `a(true, 0.2f)` and `db("PersonalRegisterActivity")` before `init()`. What those short names stand for is unclear from the call sites. From how they are used, they are probably the title-bar view binding, dark status-bar font, dark font with a 0.2 alpha fallback, and a tag. I plan to map them to `titleBar(view)`, `statusBarDarkFont(true)`, `statusBarDarkFont(true, 0.2f)` and `addTag(...)`. I'll keep the same argument values, the same order and the separate-statement style, so the only thing that changes is readability. I'll also leave the title and click handler setup alone.

The same pattern appears in many activities, both chained and statement by statement, so I'll apply the identical mapping in each. `WebHelpActivity` is slightly different: it uses an id-based `He(R.id.top_view)`, which becomes `titleBar(R.id.top_view)`. It also has a `wb(false)` call that I don't have a clear descriptive name for, so I'll leave it as it is.

The check is that the project compiles. It should also confirm that each screen's status-bar font colour and title-bar padding look the same as before.